The image-saving path in the web view bridge loads the bitmap through an `ImageViewRecycler` wrapper instead of Glide, the library the app actually uses elsewhere. This is inconsistent with the codebase's real image loader. Downloading and saving an image from a web page should use Glide directly, the same way the rest of the app does.

Today `downloadAndSaveImage` calls `ImageViewRecycler.with(activity).load(entity.url).asBitmap().into(Int.MIN_VALUE, Int.MIN_VALUE).get()`. It then hands the bitmap to `ImageSaver.save` on the UI thread. The calls use Glide's API shape, but they go through an `image.ImageViewRecycler` import whose role is unclear. Other call sites, such as the Weibo share, the Glide module config, the story play button and the pager adapter, are being moved to `com.bumptech.glide` types. So this file should import `com.bumptech.glide.Glide` and call `Glide.with(activity)` with the same chain.

This is only a swap of the import and the receiver. The size arguments, the blocking `get()` inside the existing try, and the callback flow stay as they are. I want to check that this still runs off the main thread, since `get()` blocks. A test should confirm that a valid URL produces a saved bitmap and that a failing load still goes through the existing catch path.